In the cancel-booking screen, the local variable that holds the child channels of the current refund channel is named `list2` in two places. That name says nothing about what the list contains, which makes the spinner-enabling logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In two places, the channel-selection callback for type 1 and the content-display path, the code reads `presenter.getCurrentChannel().childs` into a `List<ChannelItem>` called `list2`. It then enables `returnChannelForm`'s spinner only when that list has more than one entry. The name `list2` hints at some `list1` and tells a reader nothing about its contents. A maintainer has to trace the assignment to learn that it is the set of sub-channels for the chosen return way. I'll rename it to `childChannels` in both places so the intent reads directly at the `size() > 1` check.

I considered inlining the expression into the `setIsEnabledSpinner` call. A named local reads better and keeps the two sites parallel, so I'm keeping the variable. The rename is purely local: both variables are method-scoped, and nothing else in the file or project refers to them. The existing behaviour, including a possible null `childs`, stays untouched. No test needs to change, and a compile check is enough to confirm the rename.